The reactions facepile builds its UE3 logging params by setting only an event code, but the validity check afterwards looks at fields that are never set there. It probably reports "Attempted to build invalid UE3 params." on every build. The facepile should be checked against the field it actually sets, so errors mean real problems.

Right now the facepile code starts from `Ue3LoggingParams.builder()`, sets `eventCode` to `REACTIONS_FACEPILE`, builds, and then treats the params as invalid when `primaryId` and `secondaryId` are empty and `veType` is null. None of those three is set here, so the outcome rests on the builder's defaults. If those are empty and null, as is likely, the error report fires on every build even though the facepile is tagged. The report is the only effect; the params are still attached below either way.

The params fields are being renamed project-wide to `serverEi`, `serverVed` and `clientLeafVe`, and the other callers still on `Ue3LoggingParamsBuilder` are being moved onto `ParamsBuilder2`. So I set the facepile constant on `clientLeafVe` and check `serverEi`, `serverVed` and `clientLeafVe`. This makes the field the code writes the same one the check reads. I keep the report-only behaviour and the message as they are. A test should build the facepile params and assert that `clientLeafVe` equals `REACTIONS_FACEPILE` and that no error is reported.